The series and user DAOs keep their insertion adapters behind an unclear type with one-letter methods, so the insert callables can't be read or checked. I want them to use a readable Room adapter with named acquire, bind, release and insert calls, and unchanged insert behaviour.

Today InsertEntityListCallable takes the DAO's insertionAdapter, typed as the unclear x3.d_2, and calls a(), e(), d() on it, plus a bare getClass() that only serves as a null check. InsertEntityCallable and UserDaoImpl call g() to insert one entity. Nothing in those names says what is acquired, bound or released, and a reader has to take it on trust that the statement is given back in the finally block. Room's EntityInsertionAdapter already has acquire, release and insert, but its bind is protected. The list callable binds each entity to one shared statement itself, so it needs bind to be callable from outside.

A small abstract subclass that re-declares bind as public fixes that, and the DAO anonymous adapters then override bind as public. I keep the per-entity loop and don't switch to Room's insert(Iterable), so the acquire/try/finally-release structure stays inside the transaction exactly as the comments describe. The getClass() call goes away, since the acquire() call that follows already dereferences the adapter. Other callers of the old type still need a look. A test should check that a list insert writes every row, that an empty list writes nothing, and that a failure partway through leaves nothing written.